The store tests start a payment in two places with the same copied code: one test builds the request and result-capturing listener inline, and the waiting helper builds it again. I want one shared way to start a payment and get at its result, so the request arguments can't drift apart between tests.

Today the test that sets StandInBillingService to paid creates its own one-element NXToyResult array. It calls Billing.requestPayment with "1000", "gem100" and three empty JSONObjects, and passes a listener that stores the result, then runs its own Wait.until. payAndWait repeats the same array, call and listener before doing its wait. If the product id or amount changes, both copies have to be edited.

I can't just make that test call payAndWait. It runs its own Wait.until with its own condition, and it probably needs the raw holder rather than a result that has already been awaited. So I'll split the work. A static helper starts the payment and returns the holder without waiting. It can be static because it touches no instance state. payAndWait then becomes that helper plus its existing wait, and the inline test uses the helper and keeps its own wait. The holder is filled asynchronously by the listener, so its slot stays null until onComplete fires, and every caller must still wait before reading it. The helper's comment should say so. Test behaviour should be unchanged, and the existing store tests should keep passing as they are.